The serial connection code no longer lines up with the serial setting types. The flow-control read-back refers to constants named XON_IN, XON_IN_OUT, XON_OUT, RTS_IN, RTS_IN_OUT and RTS_OUT, but FlowControl names its modes RTS_CTS_IN, RTS_CTS_OUT, RTS_CTS and the XON_XOFF variants. The numeric code accessor on baud rate, data bits, stop bits and parity is also moving to a new name across the serial backends. Separately, "Xon/Xoff in" carries code 0, so choosing it silently sends "no flow control" to the port libraries. Each setting should pass its real code, and reading back a port's mode should return the matching FlowControl.

In configure, the baud rate is first looked up through cfg.getBitRateIndex, and the raw rate is used when that returns -1. Data bits are shifted down by 5, stop bits become min(stop - 1, 1), and parity is passed through unchanged. All of these read the numeric code through getValue. When the code reads a mode back, it checks bit 1 for XON and bit 2 for RTS. It then uses the input and output flags (64/128 for XON, 16/32 for RTS) to choose the in-only, out-only or both variant. The FlowControl constant names it uses do not match the ones FlowControl declares, which are RTS_CTS_IN, RTS_CTS_OUT, RTS_CTS and XON_XOFF_IN, XON_XOFF_OUT, XON_XOFF.

I'll switch to FlowControl's own names instead of adding aliases, so there is one name per mode. I'll use the code accessor consistently here, matching Rs232Port, VirtualPort and FtdiDevice. The selection logic stays as it is. When neither the in flag nor the out flag is set, or both are, the result is still the combined mode. The arithmetic in configure does not change either.

The larger behavioural fix is in FlowControl. The XON codes move from 0, 4 and 8 to 4, 8 and 0x0C, so XON_XOFF is IN | OUT, as RTS_CTS already is. Any backend that forwards the code directly will see the new values: Rs232Port through setFlowControlMode, and VirtualPort in the CONNECT packet. I still need to check that the underlying library and the virtual-port peer read those bits as intended. I also need to check how FtdiDevice.setFlowControl maps them, and whether any stored or serialized codes depend on the old numbers.

Tests should cover four things. First, that XON_XOFF_IN's code is non-zero and distinct from NONE's. Second, that XON_XOFF equals the OR of the in and out codes. Third, that each flag combination in the read-back decodes to the expected constant. Fourth, that configure still sends the shifted data bits and clamped stop bits.